The player's side menu has no way to show its standard marks. An entry that opens a page of its own needs a right-pointing chevron, and the currently chosen option (in the side menu and the language list) needs a check mark. These marks are needed so users can tell drill-in entries from choices and can see which option is selected.

The helper object o0_2 already wraps small platform calls as static accessors, such as A() for UUID.randomUUID(). Nothing in it yet hands out the material-icons vectors the side menu needs. The menu's composable lambdas (app.ui.components.ComposableLambdas kinds 1 and 6 for drill-in entries) and the language list need a chevron and a check to draw. I'll add two @JvmStatic accessors, t() and u(). Each wraps Icons.AutoMirrored.Filled.KeyboardArrowRight or Icons.Filled.Check in a C0.VectorBridge, the same way other callers probably receive vectors. I'm choosing the AutoMirrored chevron so it flips correctly in right-to-left layouts.

The menu's three root labels (aspect ratio, report error, quality) are being added as lazy string resources in ResourceKeys next to this. The callers in ComposableLambdas still need a look so they use these accessors. A test should check that t() and u() return bridges wrapping exactly those two icons.